In the downloads library, after I open a folder and press back to return to the top level, tapping the toolbar's Up arrow doesn't leave the library the way it should. Up at the top level should close the library, not act as if I'm still inside the folder.

In DownloadsActivity, opening a folder such as "Brochures" shows its rows, and pressing back returns to the top level, where "Media" shows again. Up (android.R.id.home) is probably handled separately from back, and it probably still reads folder-navigation state that onBackPressed does not reset. So after a back, Up behaves as though a folder is still open instead of finishing the activity. I still need to look at how the activity tracks the current folder. The fix should make back and Up share one notion of the current level, so back updates it and Up at the root finishes.

I'll add a test to DownloadsTest. It opens "Brochures" and confirms BROCHURE is listed. Then it presses back, idles, and confirms "Media" is visible again. Last, it clicks the home menu item through the Robolectric shadow and asserts that library.isFinishing() is true.